The element panels each name their save-check, apply and refresh steps differently: isModifiedFor, hasChanges, isUnchanged, refreshAll, loadSettings and others. The exponential loss panel should answer to the shared step names needsSave, apply and reload, like the other panels, so callers treat every panel alike.

In ExponentialLossPanel, isModifiedFor reports edits only for NodeType.BASIN, checking the ratio, exponent and other value fields. refreshAll reloads the text fields, and the setup code calls it after updateBasinName. The apply step is named isUnchanged, which reads like a query, not an action that writes to the model. The other panels are being moved to needsSave, apply and reload, so this one should match. I rename the three overrides and change the internal refreshAll call to reload, keeping every body as it is.

The code offers another route: ComponentPanelBase, which maps needsSave, apply and reload onto isModified, applyChanges and refreshAll. It extends BasinRegionPanelBase, though, and this panel extends ElementPanel, so renaming directly is simpler and leaves no second set of names. I still need to check that what isUnchanged returns means the same as the other panels' apply results, where true means the values were accepted. I also need to find any remaining callers of the old names. A test should confirm that needsSave is false for node types other than BASIN, true after a BASIN field is edited, and that reload restores the model values.